A leaderboard entry whose details part is empty, such as "Ann___.___20___", currently makes the leaderboard screen crash instead of showing the row. The row should display its name and score with empty details, because players without details are legitimate entries.

In addRow, the row string is Java-unescaped and then split with row.split("___"). Java's one-argument split drops trailing empty strings. So "Ann___.___20___" yields only three elements. The details are read as the fourth part, which then throws ArrayIndexOutOfBoundsException. That is the crash, even though the server sent all four fields. Empty parts in the middle or at the start already survive the split. Only a trailing empty part is lost, and details is always last, so this hits exactly the empty-details case.

Passing a negative limit, split("___", -1), keeps trailing empty strings. The array then always has four elements when four fields were sent. I'd rather do this than add a length check with a default, because the split then matches the format directly. A row that genuinely has fewer than four parts still throws, as before. I'll update the method comment to say empty parts are kept.

The test should open the leaderboard with a second row "Ann___.___20___" and check that the name, score and details views read "Ann", "20" and an empty string.